The token provider no longer fits the auth contract it implements: it exposes the token as a property and the session completable as a function, the reverse of what callers now expect. Its account check also relies on an unclear Completable factory. Both must be fixed.

Today `token` is an overriding property that calls `blockingGetAuthToken` on every read, and `getSessionCompletable()` is a function that makes sure the account exists, reads the token into a Single and runs it through `TokenCheck`. `AuthManager` probably now declares `getToken()` and a `sessionCompletable` property, the same kind of reshaping `DriveModeStopper` gets for its purchase and restore completables. So I swap the two forms and change `toSingle { token }` to `toSingle { getToken() }`. `sessionCompletable` gets a custom getter, not a stored value, so each read still builds a fresh chain as the function did, and the token is still fetched lazily inside `toSingle`.

`ensureAccountExists` calls `Completable.u`, an unclear name. I use `Completable.fromAction`, which defers `addAccountIfMissing` until subscription and keeps `subscribeOn(Schedulers.io())`. Other implementers and callers of `AuthManager` still need checking. A test should confirm that the account is added only on subscribe and that an empty token fails with WrappedException.